The table-game recommend screen's view model shows its "删除成功" and "修改成功" toasts through ToastUtils.p, a call whose meaning is unclear. It should use the standard short-toast call, matching the module-wide cleanup, so the code is readable and consistent.

In TableGameFindRecommendViewModel, two success callbacks show a toast through ToastUtils.p. The delete callback shows "删除成功" and then posts the response to deleteLiveData. The modify callback shows "修改成功" and posts nothing. The name p says nothing about what kind of toast it shows. The sibling screens in this module, UploadRuleModel, TableEvaluateActivity and TableGameFindRecommendFragment, are moving to ToastUtils.showShort, so this file should follow.

I plan to swap each call for showShort with the same message string and keep it in the same place. The delete path must still show the toast before deleteLiveData.postValue, as the existing comment says. The modify path must still post no LiveData, since the screen tracks its own visibility state. I should probably check that p really was the short-duration toast, so behaviour doesn't shift. A test should confirm that each success path shows the same text and that deleteLiveData is still posted only on delete.